The hotspot effects drawn on the racer car go through helpers with vague names, `drawPart` and `drawPartAlt`. The comments call them "parts" and an "alternate part", which does not say what is drawn. Rename the helpers and reword the comments so the code says these are scaled sparks and big sparks. Readers should not have to trace the image tables to work that out.

In `RacerCar`'s render path, each hotspot picks a `size` from 0 to 3 using `ratio = (srcWidth << 1) / spanY`, so the index grows as the car shrinks. For `pos <= 4`, which covers the first two hotspots, it calls `Racer.drawPartAlt`. The rest call `Racer.drawPart`. Both pass `animFrame >> 2` as the frame. In `Racer`, `drawPart` indexes `tileImages[size]` and `drawPartAlt` indexes `frameImages[size]`. Both draw with rotation flag 5 and offset by the per-frame offsets. The behaviour is fine; only the names hide what is drawn.

I'll rename them to `drawScaledSpark` and `drawScaledBigSpark`. The names say that they scale and which spark they draw, and they pair with the unscaled `drawTile`-style helpers. I'll also reword the comments on the `animFrame` increment, the size selection and the big-spark branch to say "sparks". I won't rename the arrays: `tileImages` is shared with the size-0 `drawTile`, so renaming it would touch more than this. Both methods are public static, so any other callers probably need updating and should be searched for. Rendering should stay pixel-identical. A test, if any, would only check that the same image and coordinates are drawn for a given frame and size.